In DBService, removeAdvertFromFavorite copies its advertId parameter into an extra local variable only so the background task can capture it. The copy adds noise without changing behaviour. It should be removed so the method reads plainly and still deletes every favorite row for the given advert.

Right now removeAdvertFromFavorite copies advertId into a local finalAdvertId. The anonymous AsyncTask's doInBackground then reads that copy. The copy exists because an anonymous inner class can only capture a final variable. Marking the parameter itself final meets that rule without a second name. So I make advertId final and use it directly when building selectionArgs.

The delete itself stays the same. It runs on DbProvider.CONTENT_URI_ADVERTS with "advertId = ?", matching on the advertId column rather than _id, so it still removes all rows for that advert. It still goes through AsyncTaskExecutionHelper.executeSerial.

This is the same kind of tidy-up as passing requestQueueItem directly to executeParallel in RequestQueue. It probably relies on the helper taking varargs, which needs a look. Nothing else has to change. A test only needs to confirm that calling the method with an id still deletes every matching favorite row.